In the paged list, paging stops for good after the first page loads, even when loadMoreComplete(false) says more data remains. Scrolling to the end never asks for another page unless setLoadMoreEnabled(true) is called again. A page that leaves more to come should let the next scroll to the end load the following page.

Right now loadMoreComplete ignores its argument when it sets state. It always puts loadState to STATE_NO_MORE and loadMoreEnabled to false, and only uses noMore to pick the footer. canLoadMore needs both a non-loading state and loadMoreEnabled, so after any completion the list is stuck until someone calls setLoadMoreEnabled(true). That is right for noMore but wrong for the "more to come" case. I'll set loadState from noMore, going to STATE_NO_MORE or STATE_IDLE, and clear loadMoreEnabled only inside the noMore branch. The footer handling stays as it is. The comment on canLoadMore has to say that only loadMoreComplete(true) turns loading off.

A test should load a first page by scrolling past the end and check that one load was asked for. It should then grow the data, call loadMoreComplete(false), scroll again, and expect a second load. A Robolectric test with a simple adapter and a LinearLayoutManager covers this.